The app's user-facing text still carries the "Kukd" brand. It shows up in the order confirmation message ("You earned 21 Kukd points"), in the loyalty-points prompt and toasts at checkout, and in the welcome dialog on the home screen ("Welcome to Kukd!"). We want these messages to stop naming the brand and speak of plain "points" instead, so the app reads neutrally. The wording should otherwise stay the same: the amounts, the conversion rate and the flow do not change.

Right now the checkout flow builds its messages around the phrase "Kukd points". The confirmation screen's txtMessage ends with "You earned N Kukd points." The payment step's alert reads "You have N Kukd points, worth £X. 100 points = £1". Applying points raises the toast "N Kukd points applied: £X off", and removing them raises "Kukd points removed". The home welcome dialog opens with "Welcome to Kukd!". The need is purely about copy. The branding lives in the text and not in any logic.

I'll drop the brand word and leave everything else as it is. "Kukd points" becomes "points", and since "Kukd points removed" would otherwise start in lowercase, it becomes "Points removed". The welcome becomes "Welcome!". I won't rename identifiers such as linLayKukdPoint, edtKukdPoint or txtApplyKukdPoint. They are internal, and renaming them would spread the change into layouts and code for no user-visible gain. The strings probably live in string resources or format calls somewhere in the activities and fragments, and I still need to find every place that says "Kukd", including any plurals or formatted variants.

The tests in CheckoutTest and HomeFragmentTest compare exact strings, so they have to change along with the copy. They should pin the new text exactly. That means the earned-points sentence with the order id, the alert with its worth and rate, and the applied and removed toasts. They should also keep checking the unchanged behaviour: the totals, the Apply/Remove button label, the badge amounts before and after removal, and that the voucher stays applied.